In CustomPagerAdapter, the locals in getCount, isViewFromObject and instantiateItem have meaningless names: i, bool, and another i. Anyone reading the pager code has to reconstruct what each one holds: the page count, whether a view matches its key, or the array index that a large position wraps to. The locals should have names that say what they mean, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In getCount, i starts at 0 and becomes 536870911 when mDatas is non-null, so the pager can scroll almost endlessly. In isViewFromObject, bool starts true and turns false when view is not object. In instantiateItem, a second i holds position % mDatas.length and is used to pick the image resource. The names tell nothing about their roles, and having two unrelated i variables in one class makes it worse. I'll rename them count, isSameView and index. Those names fit the comments already there and match the style of the renames going into the other adapters and listeners at the same time.

I'm keeping this a pure rename. It would be tempting to collapse isViewFromObject into a single return of view == object, or drop the count local, but that changes the code's shape. The goal here is readability without any risk to behaviour. The IncrementalChange dispatch strings name methods and signatures, not locals, so they stay untouched. Every variable is local, so nothing outside these methods needs to change. A test should confirm what stays fixed: the count is 0 for null mDatas and 536870911 otherwise, isViewFromObject is true only for the identical object, and with three images position 7 shows mDatas[1].